Activity request codes in the app are bare integer literals, such as 107 and 108 in the airport selection screen, repeated separately wherever an activity is launched for a result and again where the result is checked. Nothing ties the two occurrences together, so a typo or a clash between screens silently breaks the result flow, and comments end up explaining which number means what. The codes should be named once, in a shared place, and every launch and result check across the app should use those names. Behaviour must not change.

Right now the airport selection screen launches the Carrasco screen with 107 and the Laguna screen with 108. In onActivityResult it compares requestCode against those same literals and, when the result is RESULT_OK with non-null data, passes the data back with setResult and finishes. Other screens follow the same pattern: Home uses 101, 102, 103, 104, 106 and 111, LagunaAirportActivity uses 110, LagunaSummaryActivity uses 109, and UserInfo/PhonesActivity pair on 105. The only link between a launch and its check is that the two numbers happen to match, and comments like "Request code 110 must match the check in onActivityResult" exist to guard that.

I'll add a nested Requests holder to the existing Consts utility class, which is already imported in several places, and define AIRPORT_MVD and AIRPORT_LGN there alongside the other codes. Constants scattered across each activity are an option, but Home, selection and the Laguna screens form one chain, and keeping all the codes together makes a collision between screens easy to spot. The values stay as they are, so any hardcoded number I miss still works. Each file that doesn't import Consts yet needs the import, this one included.

The result-handling logic itself doesn't change: the RESULT_OK checks, the null check on data, and the setResult/finish forwarding all stay the same. A test should launch each airport option, return RESULT_OK with an intent, and confirm the selection screen forwards it and finishes. It should also confirm that a cancelled result or null data leaves the screen open.